Calling the no-argument `saveLocal(Context)` on `GoodiaDefaultOutbox` does not persist the leaderboard world ranking currently held in memory. A later `loadLocal` returns an older saved value. Saving without an explicit value should store whatever ranking the object holds right now.

Right now `saveLocal(ctx)` delegates to `saveLocal(ctx, NODATA)`. Per the doc comment, NODATA and anything below RESET are ignored without touching memory or storage. So the no-argument overload does nothing. If a caller changes the ranking with `setLeaderboard_world_ranking` and then calls `saveLocal(ctx)`, the new value is never written, and `loadLocal` brings back the last value saved through the two-argument form. The fix is to have the overload pass the field `leaderboard_world_ranking` to the two-argument method. That keeps all the filtering and storage logic in one place instead of duplicating a write.

One edge case: if the in-memory value is itself NODATA, the call stays a no-op, which fits the existing rule. I also need to check any callers that might have relied on the old no-op behaviour. The test should save 500, set the ranking to 600, call `saveLocal(ctx)`, then call `saveLocal(ctx, -1000)`, and check that a fresh outbox loads 600. That proves the in-memory value was persisted and the below-RESET value was ignored.